The blank-string check still comes from the old util package's StringUtil. Newer screens already use the shared helper under common.util. The article viewer and the other screens that test for blank input should use that one helper, so the project has one blank-check to maintain instead of two.

The article screen, WVArticleActivity, uses the old StringUtil.isBlank for two checks. A blank author or a blank time hides the matching TextView with View.GONE instead of showing an empty line. ContactLoginActivity and ContactActivity use the same old helper to gate their network calls. New screens such as ReplyActivity and LoginActivity already import StringUtils from common.util, so the project now has two helpers with the same role.

I switch the import and the call sites to StringUtils.isBlank. The logic and the visibility handling stay as they are. I don't wrap or alias the old class, since that would keep the duplication alive. I should still confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the way StringUtil did. A test should pin that down, because a null author or time must still hide its view rather than throw. Any other callers of StringUtil need to move over as well before the old class can go.